The single state object that the main view model publishes is called ConnectionState, but it holds far more than connection status. It carries account data, sync flags, appearance mode, the registration reCAPTCHA token, stats-reporting flags and session tags. The name misleads anyone reading the action handlers, list bodies or auth runner into thinking they only touch tunnel state. Please give this type a name that says it is the whole app's UI state, and use that name everywhere it is referenced. Nothing the app does should change.

In this action class every branch reads the view model's stateFlow and casts the value to ConnectionState. The stats-report branch checks reportInFlight, status equal to "connected" and reportingPaused, then reads sessionTag. The account branch checks refreshingAccount and account. The sync branch checks syncing, syncEnabled and account. Two branches update the flow with a compare-and-set loop on stateFlow.h, passing ConnectionState.copy with a long positional argument list. None of this logic is wrong. The problem is the type name: most of the fields read here, such as account, sync and reporting flags, have nothing to do with the connection.

The cause is simply that the state class holds far more than its name describes. Other files show the same mismatch. The appearance-mode lookup, the auth runner reading registrationRecaptchaToken, the settings LazyColumn body and the diagnostics card all cast to or store a ConnectionState even though they use it as general screen state. I am renaming the class to AppUiState. I am not splitting it into several smaller state classes. A split would change the flow's shape, every copy call and every composable that reads it, which is far more risk than this needs. A rename keeps the field set and the copy signature exactly as they are.

Within this file the work is mechanical. Each cast to ConnectionState becomes a cast to AppUiState. Each ConnectionState.copy becomes AppUiState.copy with the same arguments in the same order. The sync branch's local keeps its name connectionState, and the conditions stay the same. I have to be careful not to touch the positional arguments to copy. The sync update passes a true in one slot, probably the syncing flag, and the other update passes all defaults there. Any slip in those long lists would silently change which field gets set, so I leave them byte for byte. The type guarding the cast also has to match what MainViewModel actually emits, or the casts will fail at run time. That means the class declaration and the view model's flow types must be renamed together.

Beyond this file, the same rename runs through ConnectionStateLambda, AuthActionRunner's field and constructor, LazyListContent, TicketListContent's cast and its doc comment, and both DiagnosticsCardLambda constructors. In DiagnosticsCardLambda the order of state and route picks the kind, and the rename keeps that order. Local and parameter names like connectionState and selectedIdState can stay for now, and they still compile. The class file itself, MainViewModel, and any remaining references such as the localize helper's parameter type still need a look before this builds.

As for testing, the point is that behaviour stays exactly the same. A test should check that a stats report starts only when nothing is in flight, the status is "connected" and reporting is not paused. It should check that an account refresh starts only when one is not already running and an account exists. It should check that starting a sync produces a state whose flags differ from before only in the slot the copy sets. A full build is also needed to confirm that no stale reference to the old type name remains.